The third tab of the speed screen, labelled "contract state", is backed by a class called QuoteFragment. It actually shows open positions and outstanding orders with liquidate/cancel buttons, not quotes. The misleading name confuses anyone reading the adapter, dispatcher and click code. Rename it so the name matches what the tab does.

SpeedMainFragment builds its session tabs with HogaPanel, SeldaRexPage and a QuoteFragment under the contract_state string. QuoteFragment's own doc comment calls it a status tab listing positions and then outstanding orders, with liquidate-all and cancel-all buttons. So the word "quote" suggests the wrong thing. I'm renaming it to StatusPanel, which fits the HogaPanel naming next to it. The alternative would be to leave the class alone and only fix comments, but the name is cast to in many places, so it keeps misleading readers. While in onClick I'll also rename the local variable y to tag, since it is the dialog tag that onResult switches on.

This is purely a rename. The tab order, the label and the initial active tab stay the same. Every reference has to follow: the imports and the constructor call here, the casts in MessageDispatcher, RecordListAdapter's constructors and casts, ColumnClickListener with its comments, and the instanceof check in SpeedScreenTest. Other files still need a search for leftover references. The test should keep confirming that tapping the state button makes the active tab a StatusPanel.